In the web activities, a page that calls the native bridge's goBack can crash or misbehave, because WebView navigation is triggered off the UI thread. Back must reliably go back or close the screen. Pages loaded from file URLs should also stop getting universal cross-origin access.

Right now the goBack method on the JavaScript bridge calls mWebView.canGoBack(), then mWebView.goBack() or finish(), directly in the method body. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. WebView expects to be called only from the thread it was created on, so this call path probably throws or logs a threading violation, and finish() runs from the wrong thread too. I will wrap the whole check-and-act inside runOnUiThread. Checking canGoBack() inside the runnable matters, because the history state should be read at the moment the navigation happens. I could use mWebView.post(...) instead, but runOnUiThread is already on the enclosing activity and fits how finish() is used.

The same bridge pattern also exists in CommonWebActivity and ADCommonWebActivity, so I am fixing all three the same way. While I am in the settings, I am also turning setAllowUniversalAccessFromFileURLs to false in this activity and in CommonWebActivity. That way file-scheme pages no longer get cross-origin access, which these screens probably never needed. Local pages that did rely on it still need a look. A test should call native.goBack() from page script and check two outcomes: with history, the WebView goes back, and with no history, the activity finishes. In both cases there should be no thread exception.